The test helper that runs the app under Robolectric lets state from one test leak into the next. The app keeps its settings (first-install, wifi-only playback, have-program) and its Realm store in statics that outlive a single test's Application. Tests therefore pass or fail depending on the order they run in. Each test should be able to start from a clean new-install state.

There is a second problem. Simulating a mobile-data connection does not make the app see wifi as down. This matters for the coming live-channel tests, which check wifi-only playback.

AppHost is the Robolectric host the tests drive the app through. Today it gives no way to reset what the app remembers. The flags the app reads through LanguageConstantKt, such as isFirstInstall and the only-wifi-play and have-program values, persist across tests. So do the ProgramAudioData and LatelyData rows saved through RealmDbHelperKt. One test that sets onlyWifiPlay to true changes how a later test behaves. I want a single call that each test's setUp can make to put those statics back to what a new install has. That means firstInstall true, onlyWifiPlay false, haveProgram false, and both Realm tables emptied through deleteAll.

The network helper has a related gap. It sets the active NetworkInfo, but it only registers per-type info for the given type, and only when the type is non-null. Code that asks the ConnectivityManager for TYPE_WIFI info specifically, probably the wifi-only check, keeps whatever wifi entry was set earlier. After switching to mobile or to no network, that stale entry can still read as connected. I plan to always write a TYPE_WIFI entry: connected when the requested type is wifi, disconnected otherwise, including for null. Resetting the one entry the app queries seems simpler than clearing every type.

LibraryTest and StartJobsTest need to call the reset in setUp. The isFirstInstall assertion in LibraryTest's settings test should move out, because it only held by accident of ordering. The new live-jobs test should also reset first and then pick wifi. Tests worth writing: with mobile data and wifi-only on, tapping a channel card should not play. With wifi, it should play.